In the teacher tests that edit a teacher's school details and personal details, the local that holds the Robolectric controller for the details screen is called `shown`. The name reads like a boolean or a past event, not a controller, so it is hard to tell at a glance why `pause().resume()` is called on it. We want these tests to read clearly, with names that say what each value is. Test behaviour should not change. Related test files are getting similar readability fixes to their locals.

In staffEditsATeachersSchoolDetails and staffEditsATeachersPersonalDetails, I build a TeacherDetailsActivity through Robolectric.buildActivity with an intent carrying the api key and a teacherid (T150 or T151), call setup(), and keep the ActivityController in a local named `shown`. I take the activity from `shown.get()` into `details`. At the end of each test, after the edit form finishes and the toast appears, I call `shown.pause().resume()` so the details screen reloads, then check that the screen text shows the new values. The name `shown` says nothing about the value being a controller. That makes the lifecycle call near the bottom read oddly, because it looks like an operation on a displayed thing, not on the activity's lifecycle driver.

I want to rename the local to `detailsController`. That ties it to the `details` activity it produces and says outright that it drives the lifecycle. A shorter name like `controller` would also work. But pairing it with `details` makes it clear which screen is being paused and resumed, since these tests also open a form activity. I keep the type ActivityController<TeacherDetailsActivity>. The intent extras, the assertions and the order of calls stay the same.

There are three uses in each method: the declaration, `get()`, and the later `pause().resume()`. All of them have to be renamed together, or the file won't compile. There is no new behaviour to pin down. The existing assertions, that the details screen updates after resume, are the check that nothing else changed. The neighbouring test classes get matching local-name cleanups at the same time.